SponsorViewModel no longer compiles because the user manager's accessors it relies on, getCurrentUser and getCurrentUserId, have been renamed. The sponsor screen has to build again and keep filling in a missing sponsor-board creator and deciding who sees the edit controls exactly as it does now.

Today the sponsor-board builder falls back to the current user whenever createUser is null or its userId (via Values.intOrZero) is zero, and it calls getCurrentUser for that. updateVisibleByLeague and updateVisibleByTeam read getCurrentUserId and compare it with the league's createUserId or the team's createUser.userId through Numbers.isEqual. The user manager's accessors are being renamed across the app: AdMission now calls getPbUser, and other callers switch to getUserSummary. So in this file I map getCurrentUser to getPbUser and getCurrentUserId to getUserId, and I leave the fallback condition and the visibility rules alone.

I use getPbUser rather than getUserSummary for the fallback because AdMission uses it to get the full user, and a summary might carry fewer fields on the board's creator. That is an inference, and I still need to confirm what each accessor returns, including whether getPbUser can return null before login. A test should pin two things: a board with a null creator or a zero user id gets the current user as creator, and visibility is still true only when the ids match.